Main passes the bare numbers 99 and 1 to LogUtilities.initialize as the log level. A reader can't tell that these mean "log everything" and "errors only". The same kind of unexplained literal shows up in other places across the app, such as start delays and a sentinel frequency. The log-level arguments should read by meaning so the verbosity choice is clear and hard to mistype.

Main.onCreate picks the log level with a nested conditional. A debug release or FORCE_DEBUG_MODE yields 99, and anything else yields 1. The behaviour is fine, but the numbers only make sense if you already know LogUtilities' internal scale. I want to use names for these levels on LogUtilities itself, next to where the levels are interpreted, rather than local constants in Main. That way every caller shares one definition. The values must stay exactly 99 and 1 so nothing changes at runtime. I'm keeping the existing conditional shape, even though the two debug branches are redundant, to keep this purely a naming change.

The same cleanup goes into other files. The receivers' 30000L and 5000L delays become named values on NotificationsService. The -1 deep-sleep key in CpuInfoActivity becomes a named value on CpuInfo, and its integer value must stay the same so existing history keys still match. A test should confirm that a non-debug build still logs only errors and a debug build logs everything.